The shared login module now needs each app to say whether rebranding is on, and the organizer app does not yet supply that answer, so its dependency graph is probably incomplete. The organizer app should keep showing the current, non-rebranded login screens, since only the attendee app is being rebranded.

The organizer's LoginBindings module already supplies what the shared login code needs from the host app. It provides an OnboardingScreenBuilder whose screenBuilder returns DashboardFragment.screenBuilder() whatever the shouldNavigateToFeed and showSocialOnboardingOnly flags are. The shared login module now also asks for a SharedIsRebrandingEnabled, which is a callable returning a Boolean. If nothing in the organizer graph provides it, Dagger probably fails to build. I still need to check how the attendee app binds it; most likely it uses its own flag.

The simplest correct answer here is a @Provides method in the same module that returns an object whose invoke() always returns false. That matches how OnboardingScreenBuilder is already supplied here. Reading a remote feature flag in the organizer app would add a dependency and a chance of turning on rebranded screens by accident. A short doc comment should say why the value is fixed. A test, or simply a successful compile of the Dagger graph, should confirm that the binding resolves and that invoke() returns false.